When a user or a merchant confirms an order, the row updates on the spot. But if the list redraws that row later, it shows the confirm button again as if nothing happened. The confirmed state should survive a redraw, so people are not invited to confirm twice.

In both order lists, the success branch of the confirm request only changes views on the row that was tapped. For users that is mConfirmView and mUNCView; for merchants it is mConfirmView, mStateView and mUNCView. It leaves the order object untouched. Once the adapter rebinds that position, it rebuilds the row from the order's ORDER_STATUS, which is still the old value, and the confirm layout comes back. I plan to set the status on the model in the success case: order.setORDER_STATUS(4) for the user side and 3 for the merchant side. That way rebinding reaches the same result. I'd rather do this than re-fetch the list, which costs a network round trip and would flicker. The bind code probably maps those statuses to the "not collected" and "state" displays, but that mapping still needs a check.

The tests should pin this down by fetching a freshly bound row after the success toast. For the user, row 0 should have order_confirm_layout gone and user_not_confirm reading "未领取". For the merchant, row 2 should have order_confirm_layout gone and order_state visible.